When a name in the rename dialog is over the 24-unit limit by StringUtils.getTextLength, it gets cut to its first 12 characters. That throws away text that would fit, especially plain ASCII names. The name should keep the longest start that still fits, and the dialog should stay open so the user can try again.

Today, when StringUtils.getTextLength of the input is over 24, the click handler shows the "名称长度不超过24个字符" popup and sets the field to substring(0,12). The cut to 12 probably assumes every character counts as two, as wide characters might. A name made mostly of single-width characters then loses far more than it has to. The fix is to cut by the same measure that does the checking. I start from the full text and drop the last character until getTextLength is at most 24. A fixed cut of a different size would break on mixed text in the same way.

The loop stops at or before an empty string, and the branch is only entered when the length is over 24, so it never runs on empty input. Dropping single chars could split a surrogate pair. Whether getTextLength handles that needs a look. Tests should check that an all-ASCII name is cut to 24 characters, an all-wide name to what fits, and a mixed name to the longest start that fits.